App activation events always report the launch source as "Unclassified", even when the actual source is known. The session-resume logic also records the raw restore time as the time between sessions, not the real gap, so session analytics come out wrong.

When the activation bundle is built, "fb_mobile_launch_source" is hard-coded to "Unclassified" and ignores the launchSource value that is already in scope. I want to pass launchSource's string form through and fall back to "Unclassified" only when it is null. That way callers that don't know the source still produce the same value as today. The other bundle entries, the package checksum and the cert hash, stay as they are.

In the session path, timeBetweenSessions takes boxedRestoreTime directly, which is a timestamp and not a duration. The else branch already subtracts lastEventTime from zero, so the intent is clearly restoreTime minus lastEventTime. I'll subtract sessionState.lastEventTime, treating null as 0L, which matches the else branch. I'm not touching the odd structure here: boxedRestoreTime is never null, so the else branch looks unreachable. A test should check that a known launch source appears in the bundle, that a null source gives "Unclassified", and that the computed gap equals restore time minus last event time, including the case where lastEventTime is null.